In the fragment's view setup, the source and destination TextViews for both the pinned (invisible) header copy and the action view are each looked up into a throwaway local variable. That local is then copied into a field and configured through the local. The extra names (tvSrc, tvDest, tvSrc1, tvDest1) add noise and make it harder to see which field is being wired. This should be a pure readability cleanup: each view ends up in the same field with the same touch listener and the same tag as before, and behavior does not change.

Right now the setup code finds tv_src and tv_dest inside invisView and again inside actionView. Each lookup goes into a local, which is assigned to tvSrcInvis, tvDesInvis, tvSrcAction or tvDesAction. The touch listener (this) and the tag (the containing view) are then set through the local. The locals add nothing: each is used only right after the field assignment and refers to the same object. The numbered names tvSrc1 and tvDest1 exist only because the first pair already took the plain names, which shows the duplication is accidental.

I'll assign the findViewById result straight to the field, cast to TextView, and call setOnTouchListener(this) and setTag on the field. Every view keeps its tag pointing at its own container, invisView or actionView, so whatever later reads that tag still gets the right parent. I'm not pulling the four-line pattern into a helper. Only two pairs use it, and the neighboring calls for iv_exchange and iv_filter work differently: the pinned copy uses its exchange view through a local, and the action view chains calls straight off findViewById. A helper would cover only part of that and hide the per-view differences that the nearby comment describes. The surrounding lines, including the exchange and filter setup and the truck-count views, stay as they are.

Since this only renames variables, the one risk is mixing up which view goes into which field or which parent becomes the tag. I'll check that the invis fields get invisView and the action fields get actionView, and that src and dest aren't swapped. If a test is written, it should check that each of the four fields is non-null after setup, has the fragment as its touch listener, and has the expected container as its tag.